On a friend's farm, the tool in the second menu slot is referred to in FarmScreen as a plow, but the tool it stands for is a spade. The field and its uses should be renamed so the code matches the tool and readers are not misled.

When the screen is not the home farm, FarmScreen builds three "use" commands: insecticideCommand with id 202, plowCommand with id 201, and stealCommand with id 205. When menu items are filled in, slot 1 gets inventoryCommand on the home farm and plowCommand otherwise. The tool behind id 201 is a spade, so the name plowCommand is wrong and probably confuses anyone reading the action handling for 201.

I am only renaming the field to spadeCommand, in its declaration, where it is built, and where it is assigned to the slot. The command id 201, its label from Strings.get("use"), and the slot logic stay as they are, so behaviour does not change. I will still search the project for any other use of plowCommand that needs the new name. Since nothing observable changes, no new test is needed beyond checking that the visiting-farm menu still offers the same command in slot 1.